ProfileRequest does not compile against the shared constants class. It still refers to AppConstants.baseUrl, appVersion and appName, and the constants class no longer exposes those names. The profile lookup URL should be built from the same path, version and OS name that the other profile requests use.

ProfileRequest builds its GetProfile URL from AppConstants.baseUrl. It appends the user name, then AppConstants.appVersion as ver and the URL-encoded AppConstants.appName as os, then the client IP. The constants class now publishes URL_PATH, VERSION and OS_NAME instead, and SetProfileRequest already reads VERSION and OS_NAME. So ProfileRequest is the one left on the old names, and it breaks the build.

I will point the three references at the new fields. The query layout, the parameter order and the use of PlatformUtil.urlEncode for os all stay as they are. I won't add aliases with the old names to AppConstants, because one set of names for every request is simpler. URL_PATH is a relative "/obs/", so the profile URL ends up as a path like "/obs/GetProfile.obc". Whatever prepends the host probably needs a look, but that is out of scope here. A test should check that buildUrl's query carries ver=1.0 and the encoded OS name, in the same form SetProfileRequest produces.